Status toasts across the app choose their style by passing bare integers to showStatusToast, such as 1 for success and 3 for errors. That is easy to misread or mistype. Callers, including the language-preference success toast, should name the intended style explicitly.

In the settings language listener, a successful PostLanguagePreferencesResponse shows the first two result strings in a toast. Then it opens MainActivity with the "mySupportFlag" extra. The style argument is the literal 1. The only place the meaning of 1 and 3 is written down is a comment in RescheduleResponseListener, so anyone reading a call elsewhere has to guess. I want named constants on AndroidDesignHelper, TYPE_SUCCESS and TYPE_ERROR, and every call site should use them. Keeping a comment at each call, or adding one wrapper method per style, would scatter the convention or grow the helper's surface.

The constants have to equal the current integers, so how the toasts look does not change. Here, 1 becomes TYPE_SUCCESS. The Intent flags and extras stay as they are. Other listeners need the same swap. Some calls, such as AppHelpers.showRestErrorToast with 3, probably still need a look. A test should confirm that TYPE_SUCCESS is 1 and TYPE_ERROR is 3.